The remote JMX client misbehaves when it talks to the platform MBean server that the new agent startup registers with. Calling connect a second time on an already open connector tries to open another socket, and dispatching calls reflectively depends on the concrete server class. Login must also send the user id in the enciphered form the server side now expects. Connecting and calling should work reliably.

Right now both connect() and connect(Map) go straight into opening a connection even when socketChannel is already set. A caller that connects on an open connector, or a framework path that calls connect after we have already done it, probably ends up with a second socket or an error. I'll return early from both entry points when socketChannel is non-null. The early return covers any non-null channel, so a closed connector still has to reset socketChannel for reconnecting to work. That needs a look.

The local call path looks up the method with this.mbeanServer.getClass(). With the platform MBean server, that runtime class is an implementation class, and calling getMethod on it is probably fragile or fails under module access rules. Resolving against the MBeanServer interface gives the public, declared methods. The server does the same lookup in JMXConnectServer, so it gets the same fix. In login, I'll wrap the user id with EnCipher.encryptAES128 and the "_USERID_" argument, matching what the server probably expects; the password stays as is. A test should cover calling connect twice, and a reflective invoke such as getMBeanCount against ManagementFactory's server.